Cursor status checks across the generated procedures compare against bare numbers, such as 1 for a rejected or duplicate insert and 101 for end of data. Readers have to guess what these mean. The checks should use the data layer's named status values, so the intent is clear and consistent across procedures.

Right now this procedure runs the insert, then tests pr_default.getStatus(1) against the literal 1. If it matches, it sets Gx_err to 1 and Gx_emsg to the GXM_noupdate message. The loop carries on and the commit still runs. The literal says nothing about why 1 matters. Across the project the same pattern recurs, with 1 for a duplicate or rejected write and 101 for end of cursor. I want the named constants Cursor.DUPLICATE and Cursor.EOF from com.genexus.db.Cursor in their place.

Here that means importing Cursor and comparing against Cursor.DUPLICATE. Behaviour only stays the same if DUPLICATE really equals 1, and that still needs a look in Cursor. The comment about status 1 stays accurate only if DUPLICATE equals 1. The other procedures need the matching swap, including EOF for their 101 checks. A test should confirm that an insert reporting that status still sets Gx_err to 1 and GXM_noupdate, and that the loop and commit still continue.